The response beans such as DecorationCommonBean and HomeDataBean carry many setters that app code never calls. They exist only for Gson-filled data, and they make the beans look mutable. We want those setters gone. The test helpers that build page links must keep working, because they call them.

The beans are filled by Gson from server JSON, and the app only reads them through getters. The setters, such as setLink_type and setLink on the decoration ListBean, are dead weight. The one real caller I know of is the test code. The link helper in ChannelTest builds a ListBean with new and then calls setLink_type("page") and setLink(page). DistributionTest's link and PromotionTest's followLink do the same. Once the setters go, those tests stop compiling.

I could keep a few setters only for tests, or add a constructor. Both keep mutation in production code just for tests. Building the bean through Gson from a small JSON object with link_type "page" and the given link matches how real beans arrive. It probably relies on Gson setting fields directly rather than through setters, which I should check. The page value is put into the JSON string as-is, so a link holding a quote or backslash would break. The current page names look plain, but that is worth a look. The tests should still pin that CommonLinkHelper.goToActivityByLink starts the expected activity.